The login screen saves the username and password through one untyped preferences call, and the rest of the app stores account ids, flags and timestamps the same way. Values should be saved and read back with an explicit type, so saved credentials refill the login fields next launch.

Right now the sign-in click handler in LoginActivity sends the login packet and then saves "USER_NAME" and "USER_PAS" with the generic Prefs.put. The other callers use the same catch-all for an int account id, a boolean remember flag and a long time bonus. A single put that works out the storage type at runtime, paired with a get that returns a String, lets what is written and what is read drift apart. So I am moving Prefs to one method per type. These two keys become explicit string writes. They must match LoadCredentialsTask, which reads them as strings and returns early on null, so the missing-key case stays handled there. The sign-up listener and GameServerListener also need the int, boolean and long variants.

I am also adding an import for GameItem. It is probably for code elsewhere in this class, which still needs a look. A test should sign in and then start a fresh LoginActivity. It should check that edt_username and edt_password come back filled with the saved values.